The BLE controller gets stuck in three ways. When we wait for the device to report ready, one status read that does not say "RDY" ends the wait with no result, even though the device may become ready a moment later. One notification with an unknown command, or with a missing value, stops all later notifications for the rest of the connection. And if a pending command is cancelled before it answers, the controller still thinks a command is running, so notifications stay held back and connection errors are not retried. All three need to recover on their own.

The status check reads a characteristic once, turns the result into an observable, decodes the bytes as UTF-8 and keeps only the value "RDY", with a timeout of READ_STATUS_TIMEOUT_SEC seconds. The source is a single read, so if the device answers something other than "RDY", the filter drops the value and the stream completes with nothing. The timeout never fires because the stream has already completed. The caller sees an empty completion instead of either readiness or a timeout error. What I want is to keep polling until "RDY" comes back, and still fail once the timeout runs out.

So I put repeat() right after toObservable(), which subscribes to the read again each time it completes. After the filter I add take(1), so the first "RDY" stops the repetition and disposes the upstream. Without take(1), repeat would keep reading forever after success. The existing timeout then bounds the wait for that first matching value. A read error still goes downstream as an error, because repeat only resubscribes on completion, not on error. That matches the existing doOnError logging. I considered a retry or an interval-based poll, but repeat with take(1) keeps the current chain and its logging as they are. One thing I should check is whether back-to-back reads with no delay are acceptable for the device. The read is asynchronous, so it probably paces itself.

In the notification handler, the notification is built inside the onNext lambda of the subscription. An unknown command leaves the value null, and a missing boolean key fails in getBoolean(...)!!. Either way the exception escapes the consumer, Rx sends it to the error callback, and the subscription ends. The comment already describes this as intended, but it means one bad message from the device silences every later notification. I wrap the building, the importFromKeyValue call and the onNext into notificationsSubject in a try/catch. The catch logs with the same "Receive notification error" message and skips that one notification. I keep the outer error callback for real upstream errors, and I update the comment to say the notification is logged and skipped. The KeyValue parse happens just before the try, so a malformed string still goes down the old path. I leave that as is unless I find it can throw for device input.

For commands, commandExecuting is set to true before subscribing and cleared in doOnTerminate. doOnTerminate runs only on onComplete or onError, not when the subscription is disposed. If subs is cleared, or the caller cancels before the first result, the flag stays true. Notifications then stay held back and connection errors are no longer retried. doFinally runs on completion, on error and on disposal, so switching to it fixes this. It also runs after the downstream callbacks rather than before, so response::onError now runs while the flag is still true. I need to check that response::onError does not depend on the flag already being false, for example by starting a new command from inside the error handler.

I should also update the comment there to say the flag is reset after the first result or on disposal.

Tests should cover the following. A status read that returns a non-"RDY" value and then "RDY" emits exactly once and stops reading. A status read that never returns "RDY" ends with a timeout error. An unknown command, or a notification missing its boolean key, is followed by a valid notification that still reaches notificationsSubject. Disposing a pending command before any output leaves commandExecuting false.